Callers that build list dialogs use a confusing mix of names for the same dialog builder: one-letter members like c, y, z and i next to setItems, itemsCallback, buttonListener and others. The debug error-type picker should use the single, readable naming for items, the item-pick callback, the single-choice callback and showing the dialog, so list dialogs read consistently.

In DebugDialogsClickListener, case 0 builds a list of error types ("Unsupported Region", "Daily Limit Reached", and so on). It calls builder.c(asList), sets builder.y to a DebugErrorDialogListener, clears builder.z and calls builder.i(). These names say nothing. Other callers reach the same builder through setItems, itemsCallback, buttonListener, dismissCallback, itemListener and choiceListener. The dialogs.AppDialog builder is getting one set of names: items, listCallback for a plain item pick, singleChoiceCallback for a single-choice list, and show.

The mapping for this file follows from SettingsClickListener3, which moves from c, y, z and D to items, listCallback, singleChoiceCallback and selectedIndex. So c becomes items, y becomes listCallback, z becomes singleChoiceCallback, and i() becomes show(). Behaviour must stay the same: a plain list whose row pick goes to DebugErrorDialogListener, with no single-choice callback. DebugErrorDialogListener probably has to implement the list-callback interface and its onItemSelected method, and that needs a check. A test should confirm that picking a row passes its position to the listener and closes the dialog.